The future appointment details screen no longer builds. The appointment model, the session helpers, localized text, deep linking and the arrival check-in screen now expose different names, and the appointment filters moved to another package, but this screen still calls the old ones. That blocks the whole library from compiling, so appointment details, video visits, eCheckIn, web scheduling and arrival setup cannot ship. The screen should build against the current APIs and behave as it did for users. No new features or flows are wanted.

Today the fragment imports AppointmentFilters from the alerts package and calls a set of methods that the surrounding code no longer offers. On Appointment it uses getOrganization, canJoinVideo, getJoinWindowMinutes, hasWaitingRoom, isExternalVideo and isPushPromptSuppressed. It also calls AppSession.getCurrentOrganization and AppSession.putValue, LocalizedText.getText, a three-argument DeepLinkManager.openDeepLink, and AppointmentArrivalCheckInActivity.createIntent. The neighbouring code already uses the new names. The view model imports AppointmentFilters from appointments.utilities. AppointmentLocationManager builds its ContextProvider context from AppSession.getWebServer and starts check-in through AppointmentArrivalCheckInActivity.makeIntent. So the fragment is the part that has fallen out of step.

The fix is to point each call at its current counterpart. getOrganization becomes getOrgInfo wherever an OrganizationInfo goes into createIntent, WebSchedulingActivity, WebCheckInOnlineActivity or WebPostCheckInOnlineActivity. The video checks become canJoinVideoVisit, and the early-join duration becomes getEarlyStartDuration. The waiting-room and external-video checks become hasWaitingRoomFdiId and hasFdiId. The session calls become getWebServer and put, and the label text comes from resolveText. The messages deep link takes only the context and the URL, and check-in opens through makeIntent. I could add deprecated aliases under the old names on Appointment and AppSession so this file stays untouched. I'd rather not: that keeps two names for the same thing, and the rest of the module has already moved. Updating the one caller is smaller and clearer.

A few of these are more than spelling changes, so I want to check them before trusting them. isExternalVideo becoming hasFdiId decides whether routeVideoVisit calls joinTelemedicine or startTelemedicine, and whether device checks are skipped. I'm assuming an FDI id is what marks an external visit, but that still needs a look in the model. The same goes for hasWaitingRoomFdiId gating requestProviderStatus. isPushPromptSuppressed becoming hasNotificationBeenSent is a guard that returns early before the notification prompt. If the new method's meaning is not the same, the prompt would show or hide at the wrong time. getEarlyStartDuration has to be in the unit handleCannotJoin expects. The comment at the second call site says the join window is shown in minutes.

The arrival setup path builds its UserContext from getWebServer, matching AppointmentLocationManager. I keep the null check on userContext before creating the AppointmentArrivalSetupActivity intent and starting it for result with code 18420. The manager now has an onArrivalSetupComplete hook that ends the waiting update and refreshes monitoring. Whether the fragment's result handling should call it probably belongs to a separate step, and I'll check that result path. The requireNonNull on viewModel.getAppointment() still throws if the event fires with no appointment, and this change does not touch that.

Other things still need a look. The view model renamed several public fields: sections to sectionManager, banner to externalActionsUnavailableText, loading to isLoading, errorEvent to loadErrorEvent, noAppointmentEvent to detailsUnavailableEvent, echeckInEvent to eCheckInEvent, and appointmentLinksEvent to loadCustomFeaturesEvent. Its listener type also changed from AppointmentLinksListener to LoadCallback, and the fragment's bindings elsewhere in the file probably need to follow. Any other caller of the old Appointment or AppSession names across the module will break the same way, so I'll let the compiler find them.

A test should first show that the module compiles. Beyond that, it should check the behaviour that hangs on the renamed calls. An appointment with an FDI id should route to joinTelemedicine and skip device checks, and one without should go to startTelemedicine. When the visit cannot be joined, handleCannotJoin should receive getEarlyStartDuration, with displayDefaultAlert true on one path and false on the other. The web scheduling and check-in intents should carry the appointment's OrganizationInfo. The external actions label should be visible only when resolveText gives non-blank text, and the messages deep link should still open "epichttp://messages".